The AR activity tests only check that the launch intent targets ArActivity and carries the data extra in a single test. That test also repeats by hand the launch steps the shared helper already does. Every test that opens the activity should confirm the launch intent is correct, and the duplicated setup should go.

Right now the startAR helper enables the compass feature, calls module.startAR(DATA), takes the next started activity intent, builds ArActivity from it with Robolectric, idles and returns the activity. Only one test, loadFillsBothWorldsTheMapAndTheLabels, asserts that the intent's component class name is ArActivity and that its "data" extra equals DATA. It gets there by repeating the compass setup and the startAR call itself, then peeking at the intent before calling the helper. So the launch is triggered twice in that test, and no other test that uses the helper has its intent checked.

I'll move both assertions into the helper, right after getNextStartedActivity and before building the activity. Then every caller checks the intent, and a wrong class or a missing extra fails before the activity is built rather than as some later error. The test then drops its manual setup and just calls startAR. I'll rename it to opensWithTheDataAndFillsBothWorldsTheMapAndTheLabels because it still pins down the opening data along with the world ids and the image URI checks. Those existing assertions stay as they are.